Push notifications currently show the app's launcher icon as their small status-bar icon. On newer Android versions that icon usually appears as a blank white or grey shape, so users cannot tell what the notification is. Notifications should show a proper, recognisable notification icon.

In MyFirebase, after the notification channel setup, the NotificationCompat.Builder for CHANNEL_ID sets its small icon from applicationInfo.icon, which is the app's launcher icon. Android renders the small icon using only its alpha channel. A full-colour, fully opaque launcher icon therefore turns into a solid blob, or a plain square or circle, in the status bar and notification shade. That explains the blank icon users see.

The fix is to point setSmallIcon at a dedicated monochrome drawable, R.drawable.ic_notification_center, which means importing com.obrotro.obrotro.R. I prefer this over keeping applicationInfo.icon and adding a colour tint, because a tint does not fix the silhouette. I also prefer it over a manifest default-icon entry, because this code builds the notification itself. The drawable has to exist as a resource with a transparent background and white shapes; that still needs a look. The title, body, auto-cancel and channel stay as they are. Any test would be a manual check that the received notification shows the intended glyph in both the status bar and the shade.